The Javadoc comments in AlertDialogFragment point to a method called "c0", but the class actually implements onCreateDialog. The comments should name the real methods, so a reader can follow where the bundle arguments are consumed and which keys have to line up.

AlertDialogFragment has two comments that mention "c0". The first says the arguments are kept in the fragment's bundle so c0 can rebuild the dialog. The second says the MESSAGE_ARG and TITLE_ARG keys must match between newInstance and c0. Neither comment names anything a reader can find in the class by that name. The method that reads the bundle and rebuilds the dialog is the DialogFragment override onCreateDialog, so I'm replacing "c0" with onCreateDialog in both places. The tag strings "G2.c" and "G2.b" are literal values, so those references stay exactly as they are.

The same kind of fix is needed in related comments. FragmentFactoryAdapter's comment says c() when it means getCount(). FragmentRemover's comment uses H() and e0 where it should say isStateSaved() and show. Nothing in this change affects behavior, so there is nothing for a test to check. The only thing to confirm is that each comment now names a method that really exists.